When an auxiliary accounting item's name ends with a colon (for example "dept:"), building the voucher body entry list fails. The failure is only printed and swallowed, so callers get a partly filled voucher_body with no sign of error. Such names should be handled, and any failure should reach the caller.

Inside the template loop, a name containing ":" is split with name.split(":"), and nameValue[1] is passed to NCReportTemplateUtils.replaceParam. Java's split drops trailing empty strings, so a name like "dept:" produces a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The catch block at the end of the method only calls printStackTrace, so the exception disappears and voucher_body keeps whatever entries were put before the failure. I'll pass a limit of -1 to split so the trailing empty segment is kept and nameValue[1] becomes "". replaceParam then gets an empty string, and the name is rebuilt as the prefix plus ":" plus that result.

To stop silent partial output, I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature does not need a checked exception. Callers that relied on the exception being swallowed now see it, and their handling probably needs a look. A test should cover a name with a trailing colon, which should now produce an entry. It should also check that an exception thrown inside the build now reaches the caller.